The delivery address form has three problems. When the screen initializes, it can build the form before profile detection and the address form template have finished loading, so the user sometimes sees an empty form. When campus sites arrive for the "other address" flow, they are applied to the saved-address state from before the request, which can undo changes the user made in the meantime. If location lookup returns nothing, the fields stay stuck in a loading state. The form should always load fully, reflect the latest state, and recover its previous fields when no location is found.

The `init` block launches a coroutine that decides `_isUserProfiled` from `storageInteractor.getCustomerInfo()` and builds the address form template. Its own comment admits that `fetchAddressForm` and `initDeliveryAddressForm` can run before `fullAddressForm` is set. `dispatch` handles `DeliveryAddressFormEvent.Initialize` by calling `initDeliveryAddressForm()` directly, so nothing orders the two. Depending on timing, the form is built from an empty template.

The fix I prefer is to keep a reference to that init coroutine as a `Job` and have the Initialize branch launch a coroutine that joins it before calling `initDeliveryAddressForm()`. I could make `initDeliveryAddressForm` check whether the template is ready and retry. I could also expose the template through a flow and have consumers wait on it. Both touch more code than needed, and joining the job keeps the existing functions untouched. After the job has completed, `join()` returns immediately, so a second Initialize is not slowed down. The comment in `init` also needs to describe the new guarantee instead of the race.

In the campus-sites fetch, the success callback passes the `savedAddress` captured before `fetchCampusSites` was called into `onCampusSitesFetchedToOtherAddress`. If the user picks another saved address or the state changes while the request is in flight, the stale snapshot wins. Reading `_savedAddressState.value.savedAddress` inside the callback applies the result to the state as it is when the response lands. That value can be null, so I still need to check that `onCampusSitesFetchedToOtherAddress` tolerates a nullable saved address the same way it did before.

In the location path, `resetAddressFields(isUsingOtherAddress)` sets the fields to Loading before `getLocationUseCase.getLocation()`. When the use case returns null, the `let` block never runs and the fields remain Loading. Before resetting, I need to capture `_formFieldsState.value`, the saved address's `deliveryAddressFields`, and `_geolocationCTAState.value`, then restore them when the location is null. The restore has to avoid clobbering newer state. So I use `compareAndSet(Loading, previous)` on the form fields and restore the CTA state only if that swap succeeded. For the saved-address side, I act only when there were previous fields and the current ones are still Loading. In that case I rebuild a `DeliveryAddressFormSavedAddressState.Success` that keeps the current list, selected position and `isUsingOtherAddress`, and puts back the old fields. If there is no saved address at all, it returns early.

Tests should pin down several cases. Dispatching Initialize right after construction, with a slow `getCustomerInfo`, should produce the full form rather than an empty one. A campus-sites response arriving after the saved address changed should be applied to the new state. A null location should return the form fields, saved-address fields and CTA state to their previous values. A null location should not overwrite fields that another update already moved out of Loading. A saved-address state with no prior fields should stay as it is.